The Google map controller is hard to read because many local names say nothing about what they hold. Examples are `pxBounds`, `ppb`, `newPpb`, `rePolyLine`, `polylineOptions` for the white route underlay, `tmpUpdate`, and a bare `c` for a Context parameter. Anyone working on the camera-fitting or route-drawing logic has to stop and decode these names. The names should say what each value is, such as corner points, visible-region corners, the route background line or the bounds-fitting camera update. Map behaviour must not change at all. This is a readability cleanup.

In the camera-fit routine, once the first animation finishes, the onFinish callback builds two anonymous objects from the current projection. The first, `pxBounds`, holds four LatLng corners derived from `latLngBounds` (southwest, northeast and the two mixed corners). The second, `ppb`, holds `farLeft`, `farRight`, `nearLeft` and `nearRight` from the visible region. The callback then includes the first set in the builder, moves the camera, rebuilds both objects as `newPxBounds` and `newPpb`, and animates again if any of the eight pairs differ. The logic is fine. The names are the problem: `pxBounds` suggests pixels but holds geographic LatLngs, and `ppb` means nothing.

I'll rename them after what they hold. The lat/lng-bounds corners become `boundsCorners` and `newBoundsCorners`. The visible-region corners become `regionCorners` and `newRegionCorners`. The field names `minx`, `maxx`, `miny` and `maxy` inside the objects are odd too. Renaming them would spread much further through the long comparison, so I'm leaving them alone for now. I'm keeping the corner sets as anonymous objects rather than introducing a small data class. A new type would go beyond a pure rename, and the `!=` comparisons on LatLng work the same either way.

In the route-drawing code, the white line under the route is built into `polylineOptions` and added as `rePolyLine`. The comment already says "white background line", and the result is assigned to `eventMarker.data.routeBg`, so `routeBgOptions` and `routeBgPolyLine` match the existing field name. The main route keeps `options` and `polyLine`. In the center-on-markers routine, `tmpUpdate` is the bounds-fitting CameraUpdate. It is used to measure the zoom and is returned when that zoom does not exceed `AppMap.DEFAULT_CENTER_ON_ZOOM`, so `boundsUpdate` describes it better than "tmp".

`openDiskCache(c)` and `clearDiskCache(c)` get `context` as the parameter name. These are public functions, so I should check whether any Kotlin caller passes the argument by name `c`. Positional callers won't notice. The VtmMapController has the same `openDiskCache(c: Context)` shape, so I'll rename it there as well to keep the two controllers consistent. While I'm there, I'll fix `mrSpeedingRouteOverlay` to `mSpeedingRouteOverlay`, rename `data` to `unitMarker` in `createUserMarker`, drop the redundant cast on `findViewById`, and return `BitmapTileLayer` directly. The cast is only redundant if `mapView` is declared with a concrete type, which seems likely; the compiler will confirm it.

The edge cases to watch are shadowing and partial renames. Inside the anonymous objects, nothing else in scope may already be named `boundsCorners` or `regionCorners`. In the long `if` comparison, every one of the sixteen references has to move to the new name on the correct side. Comparing an old name against the same old name there would silently stop the second animation from firing. I'll re-read that condition term by term so each pair compares a `regionCorners` field against the same `newRegionCorners` field, and likewise for the bounds.

No new behaviour exists to test. The useful check is that the project compiles and that the existing map flows behave as before. Fitting the camera to a set of markers should still trigger the corrective animation when the projection shifts. A route should still draw with its white background line, and clearing the tile cache should still work. If there are unit tests around camera fitting, they should pass unchanged. A manual run on a tilted map would exercise the region-corner comparison.